The activity-backed factory provider in the balance package still refers to the lifecycle factory type and accessor by short, unclear names (b1_2.b_2, h()). The goal is to use the readable ViewModelProvider.Factory and getDefaultViewModelProviderFactory names, matching the fragment-side providers, so the code reads clearly and stays consistent.

DefaultViewModelFactoryProvider holds a ComponentActivity. Its B() asks that activity for its default view-model factory through h(), and the result is typed as b1_2.b_2. It then checks the value with g_2.j under the "defaultViewModelProviderFactory" label and returns it. The behaviour is fine. The problem is that the names say nothing about what the code does. The fragment-side providers in the settings, youtube and bankingservices packages are being moved to Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory at the same time, so this activity variant should follow the same naming.

The change is small. I import androidx.lifecycle.ViewModelProvider in place of b1_2, type the local as ViewModelProvider.Factory, and call getDefaultViewModelProviderFactory() on the activity. The null check and the return stay as they are. This only works if ComponentActivity actually exposes that method name and if ViewModelProvider.Factory is the type it returns, and both of those still need a look. Any test would only need to confirm that B() still returns the activity's default factory unchanged.